Block writes in the block-in-sector form send whatever length the text encodes to, so short text sends fewer than 16 bytes and long text sends more. A write should always send exactly one block of 16 bytes: short text zero-filled, long text cut.

Today each write handler in frmBlockInSectorReadWrite builds baBlockData straight from getText().getBytes(). That uses the platform default charset and never trims or pads the result, so "ABC" gives 3 bytes and a 20-character string gives 20. Only the read buffer is sized by MAX_BLOCK_BYTES, which is 16. The fix is to copy the encoded bytes into an array of exactly MAX_BLOCK_BYTES in all three writes: plain, AKM1 and AKM2. Arrays.copyOf zero-fills short input and truncates long input in one step, which is simpler than checking the length and rejecting the text. A multi-byte character that lands on the cut can be split, and that is accepted. The MAX_BLOCK_BYTES doc comment and the inline comments need updating to match.

The existing applet test writes text padded to 16 characters, so it would not notice the change. I'll switch it to short text and expect the read-back to be that text followed by NUL characters up to MAX_BLOCK_BYTES, in every key mode. That pins the zero-fill down.